Several fragments still take toolbar titles, validation messages and the toolbar color from wrapper holders such as StringIds and ColorIds, imported from packages like res, resources and app.resources2. These holders are inconsistent and spread across packages. These screens should use the app's own generated R.string and R.color resources directly, so lookups are uniform and easier to follow, and the screens show the same text and colors as before.

In the mobile bill info fragment, setupToolbar passes getString(StringIds.mobileBillTitle) and ColorIds.toolbarColor to setToolbar. The input validation picks StringIds.invalidMobilePrefixError when the text does not start with "09", and StringIds.shortMobileNumberError when the length is under 11. The StringIds here comes from res, while sibling fragments import it from resources, so the same concept lives in different places. I'll import digital.neobank.R and point every use at R.string or R.color with the same resource names. Then the StringIds and ColorIds imports go away. ResourceIds stays, because other parts of the file probably still use it.

The validation order must not change. The prefix check still comes before the length check, so "0912" gets the short-number error and "12345678901" gets the prefix error. Empty text still returns early. This assumes the R entries exist under these exact names, which the build will confirm. The same swap applies to the profile document, Vamino, Satna Plus and installment-loan fragments. A test should pin down which error resource each of those two inputs produces, and that the toolbar title resolves.